When a customer picks offline payment for a project order, the app treats the money as already paid. The order moves on (to 待分配 after the prepayment, to 待付尾款 after the progress payment) and shows "已付…(线下付款)". Nothing has actually been received yet. Until the back office confirms the payment, the order should stay in its unpaid stage and show no paid amount.

Today, choosing offline payment in the add flow or on the order details page seems to advance the order straight away. The prepayment case reloads as 待分配 with "预付款：已付600.0(线下付款)". In the progress-payment case, the submit button flips to "支付尾款" and the reloaded order reads 待付尾款 with "进度款：已付3000.0(线下付款)". The toast already says "选择成功，等待后台确认...", so the app contradicts its own message. The cause is probably that the client records the offline choice as a completed payment, or sends a status change, instead of only registering the choice. I'd rather drop that local step and let the order's state come from the server, as it already does for the back-office confirmation. Patching only the displayed labels would leave the stored status wrong.

The tests should pin that state. After an offline prepayment, the order reloads as 未付款 with an empty pay1 line. After an offline progress payment, the order reloads as 待付进度款, the submit button still reads "支付进度款", and the pay2 line is empty. The test should no longer wait for the button to change. I also still need to check other places that render the pay lines or branch on these statuses.